On the offline purchase pay screen, each item line in the list should describe what is being bought: the item's class name with its quantity below it (for example "Pot" over "x2"). This lets the customer confirm the order before paying. The test should cover this.

Today the pay screen test waits for the total price to reach "80" and checks the user's name and points. It then taps the pay button and confirms the dialog. Nothing checks what each row of the item list shows. I want each row's tv_des text to be the class name, a newline, then "x" and the count. That probably means changing the adapter's binding, which is in another file and still needs a look.

In the test, I call UserStart.settle() before reading the row. RecyclerView may not have laid out its children yet, so findViewHolderForAdapterPosition(0) could otherwise return null. I assert on the exact string "Pot\nx2" for position 0. That pins down both the separator and the "x" prefix, so a layout that joins them differently fails the test. I keep this check before the pay tap so the existing payment flow stays the same.